When the list screen is closed, its background listener keeps port 5555 bound until one more announcement arrives. Reopening the screen then fails to receive anything. Closing the screen should free the port promptly, even if no datagram comes in.

The ListActivity's Server thread loops while flag_run is non-zero. On each pass it opens a DatagramSocket on 5555, blocks in receive, and closes the socket in finally. onDestroy only clears flag_run, so a receive that is already waiting keeps the port until the next datagram arrives. The test teardown works around this: its comment says the listener ends after its next datagram, and it then polls for the port. I plan to keep the current socket in a field and close it in onDestroy, which makes receive return at once. I also want flag_run volatile, so the thread sees the change. Interrupting the thread would not unblock a plain DatagramSocket receive, so closing the socket is the lever that works.

The test should open the list and send one announcement. It then sleeps briefly so the listener is back in receive on a fresh socket, destroys the activity, and waits until 5555 can be bound. Teardown then must not destroy the activity twice, so it checks isDestroyed first.